The test methods in LoginTest have prefixes like j22_, j23_ and j24_ in their names, probably left over from an older numbering scheme. They should have plain descriptive names such as signIn, passwordReset and accountStatus, so the test reports read clearly and the names stop hinting at a run order.

Right now LoginTest names its tests j22_signIn, j23_passwordReset and j24_accountStatus. The prefix is unclear. It looks like a numbering that depends on ordering, perhaps a name-sorted method order. Each test builds its own activity with Robolectric, and accountStatus calls signIn itself, so the tests probably do not need to run in any order. Even so, I still need to check whether the class or a shared runner sets a fixed method order, because dropping the prefix would change that order. If a FixMethodOrder or similar annotation exists only for the numbering, it can go.

I will only rename the methods and leave their bodies alone. No other test class changes alongside, and I should make sure no suite or build config refers to the old names. The tests need no new checks. They should just pass under the new names, and they should pass when run one at a time as well as together.